When an auth attempt is cancelled and a new one starts right away, the cancellation notice goes to whichever listener is current when it fires. That can be the new caller's listener, so the new caller wrongly sees "cancelled". Each cancellation should reach only the listener of the attempt it ends.

Right now AuthTask.onCancelled reads the outer field mAuthListener three times. It reads it once before posting to the handler and twice more inside the posted Runnable. Because the post is asynchronous, a fresh auth() call can replace mAuthListener before the Runnable runs. The old task's onAuthCanceled then lands on the new listener, or is dropped if the field was nulled. The cause is that the task never holds on to its own listener. It always asks the shared field at callback time.

My fix is to capture mAuthListener into a final field when the AuthTask is created, which is when auth() starts it, and use only that field in onCancelled. The null check then covers the captured value, and the inner recheck can go because a final reference cannot change under it. The other callbacks in this class probably read mAuthListener the same way and still need a look, since they may need the same capture. A test should start auth with listener A, cancel it, and start auth with listener B before the posted message runs. A must get onAuthCanceled and B must not.